The hand-maintained GraphQL response and input adapters still reach every built-in adapter through the old `Adapters` holder and `Assertions` object of the Apollo runtime. With the Apollo API the project now builds against, those references are probably deprecated or gone, so the adapters for ListPopupImageQuery, GetAdSplashQuery, GetAdBeaconQuery, SearchChargeMenuInput and the rest need to move to the current runtime API. Parsing and writing must behave exactly as before, including which fields may be null and how a missing required field fails. The app's popup, splash, beacon and charge-menu screens depend on this.

Today every adapter in this file goes through `Adapters`. Built-in scalars use `Adapters.StringAdapter`, `Adapters.NullableStringAdapter`, `Adapters.IntAdapter` and `Adapters.NullableIntAdapter`. Composite fields are built by nesting wrapper functions, such as `Adapters._nullable(Adapters._obj(ListPopupImage))` for the top-level field and `Adapters._nullable(Adapters._list(Adapters._nullable(Adapters._obj(Data1))))` for the `data` list. The custom scalars AWSURL and AWSTime are looked up with `customScalarAdapters.responseAdapterFor<String>(...)`, and the nullable ones are wrapped in `Adapters._nullable(...)`. The sibling adapters also call `Assertions.missingField` for required fields. This file already imports the top-level `missingField`.

The need is a runtime API mismatch, not a behaviour bug. The Apollo artifact the project builds against exposes the built-in adapters as top-level values. It exposes the wrappers as extension functions on `Adapter` (`obj()`, `nullable()`, `list()`, `present()`), and `missingField` as a top-level function. So I plan to import those directly and stop using the holder objects. The sibling files have the same structure, so I'll convert them together with this one: the two ad queries, the input adapter that uses `_present`, and the other files.

I'm choosing a mechanical one-to-one translation over restructuring the adapters or regenerating them differently. The `selectName` index layout, the RESPONSE_NAMES ordering and the field-by-field read and write loops stay untouched, so the only thing that can go wrong is a wrapper applied in the wrong order. Keeping each call on the same line also keeps the review small.

Wrapper order is the main edge case. The nested-call form reads outside-in, but the extension chain reads inside-out. The `data` field must become `Data1.obj().nullable().list().nullable()`: an object adapter, made nullable per element, wrapped in a list, and the list itself nullable. If I drop either `nullable()` or swap `list()` and the inner `nullable()`, a response with `"data": null` or a null element would start throwing instead of keeping the null in place. The same care applies to `Error.obj().nullable()`, the top-level `ListPopupImage.obj().nullable()`, and the custom-scalar fields. For those, `nullable()` has to wrap the result of `responseAdapterFor`, so `transitionUrl`, `shownTime` and `hiddenTime` still accept JSON null while `url` and `shownAt` stay non-null. The comments in the code that mention `_nullable` still describe the behaviour correctly, but I should check whether to reword them.

Beyond this file, every other adapter that uses `Adapters.` or `Assertions.` needs the same treatment. Otherwise the build breaks on those files. Unused `Adapters` and `Assertions` imports should go away too. In the input adapter, `_present(NullableStringAdapter)` becomes `NullableStringAdapter.present()`. The `Optional.Present` guard there must stay, so that "not sent" remains distinct from "sent as null". I still need to confirm that the build actually targets the runtime that exposes these extensions.

Tests should pin down round-trip behaviour rather than the call style. For ListPopupImageQuery, I'd test parsing an empty object (`listPopupImage` stays null), `data` as null, `data` containing a null entry among real entries, and null `error`, `transitionUrl`, `shownTime` and `hiddenTime`. Each case should produce the expected model, and writing it back should produce the same field set. A case with `__typename` or `status` missing in a sibling adapter should still throw through `missingField`. For the input adapter, an absent `previewA` should produce no key, while an explicit null should produce a null value.